The photo preview adapter in the recovery flow inflates its item layout and loads the remove-photo icon by bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs get renumbered. The adapter should name its layout and drawable so it stays readable and correct.

Right now PhotoPreviewAdapter's onCreateViewHolder inflates layout 2131493102, and its ViewHolder constructor sets the remove button's image from drawable 2131231160. The ViewHolder already looks up views by R.id (recovery_flow_photo, recovery_flow_remove_photo_button, recovery_flow_photo_progress), so only these two calls use literals. The literals are tied to one particular build of the generated R class. If a resource is added or removed and IDs shift, the code can inflate the wrong layout or show the wrong icon with no compile error. Switching to R.layout.item_photo_preview and R.drawable.photo_preview_remove fixes that. It also lets lint and refactoring tools follow those references.

I'll use symbolic references instead of adding comments next to the numbers, because comments don't stop drift. The same cleanup is happening in LocationsListAdapter, DashboardCardAdapter, MainActivity and the maintenance-records fragment, so I'll keep the naming consistent with theirs. I still need to check that both resource names exist and match what the old numbers pointed to. A test should inflate a view holder and confirm that the photo, remove button and progress views are found, that the button has a drawable, and that progress starts GONE.